When the playback queue contains tracks that are no longer in the library, the queue list hides those entries, so list rows no longer line up with queue positions. Tapping a row then starts the wrong track. Removing selected items can also look up the wrong current track or fail. Tapping a row should play exactly that track, and removal should find the current track correctly even when some queued tracks are missing from the library.

Today onItemClick passes the adapter row index straight to PlaybackControl.setQueuePosition. The removal code reads the current track id with items.get(PlaybackControl.getQueuePosition()). Both assume items is a one-to-one copy of the queue. The doc comment on my helper records the premise that the list skips queue ids missing from the library. Once a queue id is dropped, every row after the gap is off by one or more from its queue index. So a tap starts a different track. The removal path either indexes the wrong row or runs past the end of the list and throws, and then only a log line is written.

I plan to map back to the queue explicitly. One helper walks PlaybackControl.getQueue() with a queue counter and a row counter, and advances the row counter only when the id matches items.get(k). It returns the queue index for the requested row and falls back to the row index if no match is found. A second helper reads the current id directly from the queue at getQueuePosition(). This removes the dependency on items for that lookup. It still throws IndexOutOfBoundsException when the position is out of range, so the existing catch-and-log behaviour holds. I keep adapter.setCurrentPosition(position) in row terms, since the adapter works in rows. The mapping assumes items keeps queue order, which probably holds.

A test should build a queue with a missing id in the middle. It should check that tapping a row after the gap maps to the shifted queue index, and that rows before the gap map unchanged. It should also check that the current id is read correctly when the current position lies past the gap.